Several screens, including the chat screen's draft loading and photo upload, end their lifecycle-bound Rx chains with calls named `e` and `b` instead of `subscribe`. These names are unclear and probably do not match the subscribe methods on the lifecycle-bound type, so the chains don't start. Every such chain should subscribe properly.

Right now, after `.as(RxHelper.bindLifecycle(this))`, the chat activity calls `.e(...)` on the draft Single and `.b(new StringObserver() {...})` on the upload Observable. The Kotlin fragments and activities do the same with `.b(object : StringObserver/BaseObserver/DataObserver ...)`. The names `e` and `b` are unclear. The wrapper that `bindLifecycle` returns probably exposes `subscribe` overloads, one taking a consumer and one taking an observer, so I want the standard name at every call site. Adding `e`/`b` aliases to the wrapper would work too, but it would keep the cryptic names and spread them further.

The lambda and observer bodies stay exactly as they are. Only the method name changes, so `setDraft`, the `onFailed` handling and the `onSubscribe` disposable capture in the offer detail fragment all behave the same. I still need to search the rest of the project for other `.b(` or `.e(` calls after `bindLifecycle`. A build, plus a check that the draft loads and that uploads reach `onSuccess`/`onFailed`, would pin this down.